The signature of the photo-upload helper in the draledex app is very hard to read. Every one of its seventeen parameters spells out a fully qualified Android or Compose type. This makes the line enormous and buries the parameter names, which makes review and future edits error-prone. The signature should read cleanly with short type names. Behavior and the set of parameters must stay exactly as they are.

Right now `uploadPickedPhoto` declares its parameters as `androidx.compose.runtime.MutableState<...>`, `android.content.Context` and `android.net.Uri`, written out in full every time. The file imports only `kotlinx.coroutines.Dispatchers` and `withContext`, so those types have no short names available. The body starts by setting `photoBusy.value = true` and clearing `error.value`, then enters a try. None of that needs to change. The only problem is readability. With roughly fifteen `MutableState` parameters, the package prefix drowns out names like `stateField`, `address1` and `saved`.

I'll add imports for `Context`, `Uri` and `MutableState` and shorten each parameter type to match. The order, names and nullability stay untouched, including `MutableState<String?>` for `error` and `saved` and `MutableState<Account?>` for `account`. Since these are the same types, callers see the same signature and need no changes. I could also bundle the profile fields into a data class, which the parameter list clearly invites. But that would change the API and every call site, and it's a bigger refactor than this cleanup calls for. No new test is needed. A successful compile plus the existing call sites still resolving is the check that matters. I should probably confirm that nothing else in the file already defines a clashing `Uri` or `Context` name.